Several data-binding implementation classes, including the update-name screen, compare incoming variable ids and announce property changes with hard-coded integers such as 79, and match field ids with a bare 0. If the generated id table is renumbered, these screens quietly stop accepting their view model or stop reacting to LiveData changes. The ids should follow the app's generated binding ids so nothing breaks when variables are added or reordered.

In FragmentUpdateNameBindingImpl, setVariable accepts a view model only when variableId equals 79. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(79). The two LiveData listeners, onChangeViewModelUserName and onChangeViewModelUserNameError, set flags 0x1 and 0x2 on `case 0`. Those literals only work while they match the ids in org.lansavex.app.BR. Once a variable is added anywhere in the app, viewModel's id can shift. Then setVariable returns false for the real id, the view model is never set, and nothing reports the failure. The fix is to refer to BR.viewModel and BR._all directly and import org.lansavex.app.BR beside R. BR._all is probably a compile-time constant, so it is still valid as a switch case label.

I could keep the literals and add comments saying they must match, as some sibling bindings did. But that still breaks silently, so I'm removing those comments where they appear. The same replacement goes into the other binding impls: branches, delivery replacement, muqeemah contract and info, add and update address, choose date, and confirm phone code. Some of those use the fully qualified BR name instead of an import. The rest of the dirty-flag logic stays the same. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false, and that changing userName or userNameError marks the binding dirty.